When the session-expired error is shown on the private home screen, the logout can run twice: once from the automatic timeout and again when the user dismisses the message. Logout should happen exactly once, and the timeout should not linger afterwards.

Today the error dialog's OnDialogFinished callback always calls logoutWorkflow. Meanwhile a Timer schedules a TimerTask that posts a Runnable through a Handler to close the session if the user never taps the message. If the timer fires first and the dialog is closed later, the logout probably runs a second time. The Timer is also never cancelled, so its background thread stays alive after the task has run. I want the dialog callback to log out only while mIsShowingLogoutMessage is still true. I assume the timer path or logoutWorkflow clears that flag, but I still need to confirm where it is reset.

I make the Timer final so the task can call timer.cancel() inside run() as soon as it fires. That releases the thread without keeping a separate field. A test should check that logoutWorkflow runs once whether the user or the timeout acts first.